SVG styling misbehaves in several related ways. A malformed style declaration with no colon aborts all remaining styling for the element, and the error is swallowed with no trace. A fill-rule of evenodd is lost whenever any other property is applied after it, so the fill rule depends on declaration order. A basic shape whose fill is given only inside the style attribute, or whose opacity is zero, can still get a default black fill. Radial gradient ellipses on rect elements come out with width and height swapped. All of these should render as the SVG declares, and any styling exception should be logged.

At present each entry of the style attribute is split on ':' and parts[1] is passed to applyStyleProperty without a length check. A bare token with no colon therefore throws, and the outer catch of RuntimeException drops all styling that follows, without writing anything anywhere. I'll skip entries that have fewer than two parts and still process the rest. I'll also have the catch call TraceWriter.writeException, so that real styling failures can be seen and are not silently lost.

The fill-rule problem comes from applyStyleProperty calling path.setFillMode(1) at its start on every call. Any property applied after fill-rule resets evenodd back to 1. Deleting that call from the per-property method and setting the fill mode to 1 once, before the style and attribute loops run, makes fill-rule the only thing that changes the mode. The result then no longer depends on property order.

The default black fill currently checks only attributes.containsKey("fill"). A shape that declares fill inside its style attribute, such as fill:none, is treated as if it had no fill. Whether it ends up black then depends on whether a brush was set. The old comment also admits that an opacity which removed the brush still leads to black. I'll track a fillDeclared flag, started from the attribute and set when a trimmed style key equals "fill". The default then applies only when fill is not declared, state.fillOpacity is not 0, and state.opacity is not 0. I'm relying on state having already been updated by the opacity handling at that point, which seems probable from the old comment but is worth confirming.

In the radial gradient code for rect, the ArcSegment rectangle uses height for x and width for y. Any non-square rect gets a transposed ellipse. The fix is to span twice the width horizontally and twice the height vertically around the center.

Tests should cover these cases:
- a style with a colonless token followed by a valid property, where the property still takes effect;
- fill-rule:evenodd followed by another property, where evenodd holds;
- a rect with style fill:none, which stays unfilled;
- a rect with fill-opacity 0 and no fill, which gets no black brush;
- a wide rect with a radial gradient, whose ellipse is wider than tall.